Many screen tests check a backend call by taking whatever call was recorded last, or first, in the global call log. If the screen makes another request afterwards, such as a refresh or a background fetch, the test breaks or checks the wrong call. Each test should find the call for the method it actually means to check.

Right now SpaceEditCollaboratorFragmentTest gets its call with BackEnd.calls().get(BackEnd.calls().size() - 1) and then asserts that the method is "listEditedCollaborator" and that args[2] is null. That depends on the order calls happen in, not on which call it is. Other tests do the same, and some use get(0). These tests are fragile and can fail whenever the screen code adds, drops or reorders a backend call. I want one test helper, TestCalls.last(method), that returns the most recent recorded call for the given method name. Every one of these tests imports it and uses it.

I am keeping the assertion that checks the method name. It costs nothing, and it still catches the case where the helper gives back the wrong thing. TestCalls.last has to match on the bare method name, for example "renameLiveRecord", because the toString checks elsewhere include the service prefix. What it does when no call matches still needs a look. If it returns null, the next dereference fails without a clear message.